Entering the panorama view more than once in the full-screen image screen leaves gyroscope listening in place after the screen is paused, because a different observer gets unregistered than the one in use. Also, panorama touch handling misreads multi-touch events. The panorama should stop sensor updates reliably on pause, and touches should register correctly with more than one finger.

Right now showPanorama creates a new m3.a_2 gyroscope observer every time it runs and assigns it to gyroscopeObserver. The comment says a fresh observer is built each time it is entered, and onPause probably unregisters the one that was registered with the sensor earlier than the latest showPanorama call. When showPanorama runs a second time, the reference is replaced, so the observer that is actually listening is no longer the one that gets unregistered. I'll keep a single observer: create it only when gyroscopeObserver is null and reuse it on every later entry. Rebuilding and also unregistering the old one would work too, but reuse is simpler and keeps the pause and resume pairing on one object. I still need to look at whether onResume and onPause treat a null observer safely before the first entry. The e angle setting and setGyroscopeObserver run on every entry either way.

The touch listener switches on getAction(). With a second pointer, that value carries pointer index bits, so ACTION_DOWN/MOVE/UP cases can miss. getActionMasked() strips those bits. A test should enter the panorama twice, pause, and confirm that the sensor listener is gone.